On the live list screen, if the refresh or the load-more request fails, either from a network error or from the server answering "error", the pull-to-refresh header or the load-more footer stays stuck in its loading state. Load-more can also crash when no first-page response has been received yet. The same goes for a first-page response without a live list, and for opening the status filter popup before its options have loaded. The screen should always leave its loading state after a request ends, and these cases should never crash.

Today the refresh callback calls `ptrClassicFrameLayout.stopRefresh()` only in the "ok" branch, and the comment there says so outright. In `onFail` it only checks the network and shows `liveListEmpty`. In the "error" branch it shows the empty view and a toast. The load-more callback works the same way: `stopLoadMore()` runs only after the "ok" branch, while `onFail` and "error" leave the footer spinning. A user who hits a flaky connection once is left with a stuck indicator. I think the layout then stops taking new pull gestures, so they may not be able to retry at all.

The fix I want is simple. Every ending path of each request has to end its own indicator. I'll add `stopRefresh()` to the refresh `onFail` and "error" paths, and `stopLoadMore()` to the load-more `onFail` and "error" paths. I'll reword both comments so they say "ok" and "error" end the state. I could move the stop into a shared finally-style hook, but the callbacks have no such hook that I can count on, and parse exceptions inside `onResponse` would still need their own handling. Explicit calls in each branch match the style already in the file.

The crashes have a clear cause. The field doc on `mLiveList` says a RequestNetwork must succeed before loadComment runs, because load-more appends into `mLiveList`. Nothing enforces that. If the first page failed, or returned no list, `mLiveList` is null and `mLiveList.add` throws. I'll create a new `ArrayList` on first append, and update the doc to say so. In the refresh path `mLiveList = mLiveInfo.liveList` can also be null when the server leaves the field out. The `size() > 0` check needs a null guard, so a missing list drops into the existing empty-view branch. The status popup passes `StatusLists` straight to an `ArrayAdapter`. That will probably throw once the list is used if the filter options have not loaded. An empty list there just gives an empty popup.

Edge cases I'm weighing. When load-more starts a fresh list after a failed first page, the adapter may never have been bound to it. Whether the rows then show depends on the code after the append loop, and that code still needs a look. At least it won't crash. `currentPosition = liveList.size()` is computed from the batch, not as the total size minus batch size that the nearby comment describes, and I'm leaving it alone. Calling stop on an indicator that isn't running should be harmless with this layout, but I'll check that.

Tests should check four things. First, a refresh that fails through `onFail` or "error" ends with the header stopped and the empty view visible. Second, a load-more failure stops the footer. Third, load-more with a null `mLiveList` appends without throwing. Fourth, an "ok" refresh with a null `liveList` shows the empty view, and the popup opens with null `StatusLists`.